After signing up, the onboarding flow should report back to the sign-up screen, but today that result never arrives. Separately, the cohort flags saved at sign-up are keyed by personal names and should use neutral, role-based names.

Once the cohort code comes back, SignUpActivity writes booleans into the shared preferences editor. An exact "CDECHABITS2" sets "is_jordan", and any name containing "BDC" sets "is_morgan". Those keys carry individuals' names. I am renaming them to "is_doctor_a" and "is_doctor_b" and leaving the matching conditions alone. Every place that reads the old keys still needs a look so it follows the rename. Installs that stored the old keys probably lose the flag unless something migrates it, which I should check.

The onboarding launch sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 1. With NEW_TASK, Android cancels the result straight away, and CLEAR_TASK ends SignUpActivity's own task. So onActivityResult never sees a real result for code 1. I am dropping the flags so the onboarding activity runs in the same task and its result comes back. A test should check that finishing OnBoardingFlowActivity delivers request code 1 to SignUpActivity, and that each cohort name sets the intended renamed key.